The list adapters' getView methods carry lint noise. The InflateParams suppression names the same check twice. There are casts that do nothing, on the inflated view and on items taken from the typed list. Tidy these up so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In JadualAdapter.getView, the @SuppressLint annotation lists "InflateParams" twice. Naming it once suppresses the same check. LayoutInflater.inflate already returns a View, so casting its result to View does nothing. listDataJadual.get(position) is cast to jadual, which probably means the list is already declared with that element type. I should confirm that against the field declaration before I drop the cast, because if the list were raw the code would stop compiling. The null-root inflate stays as it is, since that is the very thing the suppression covers. The indexOf lookup for holder.position also stays. Its comment about duplicate entries still holds.

The same pattern appears in SelectorAtlitAdapter and JuaraEventAdapter, so I am cleaning all three together. That keeps them consistent and avoids a second pass. No behaviour changes, so there is nothing new for a test to pin down. A successful build, with the redundant-cast and duplicate-annotation warnings gone, is the check that matters.